Date-of-birth formatting for registration and profile updates repeats the same UTC "yyyy-MM-dd" boilerplate at each call site. Each site builds a UTC TimeZone by hand. We want one shared way to turn a timestamp into a UTC date string, so both API calls behave identically and stay easy to maintain.

Right now the register call in AuthApi and the profile update in UserApi each take model.dob, convert it with toLong(), and call DateTimeUtils' formatTo with "yyyy-MM-dd" and timeZone = TimeZone.getTimeZone("UTC"). Both files import java.util.TimeZone just for that. The UTC part matters: formatting in the device zone could move the birth date by a day. Because it is spelled out at every site, a future caller could easily forget it. I'll put a UTC-formatting extension, toUtcString(pattern), in DateTimeUtils and call it from both sites. Then the TimeZone imports are no longer needed. I'm making it a narrow UTC helper rather than changing formatTo's default zone, because other formatTo callers probably depend on local time.

The null handling through model.dob?.let stays as it is. A test should check that toUtcString("yyyy-MM-dd") matches the old formatTo output for timestamps near midnight UTC. It should do this under a non-UTC default zone, so that a timestamp at the very start or end of a UTC day still gives the expected calendar date.